Some fields on the battle object are named for what they seemed to do, not for what they hold. The flag the menu reads to choose between CONTINUE and PLAY AGAIN is called scoreHighlight, and the two per-weapon use counters are called hitCount and specialHitCount. Rename them to say what they track, so the menu and weapon logic read correctly. Behaviour must stay the same.

In this canvas, game.battle.scoreHighlight is used only as a "round is over" flag. The menu builder checks it together with firstRound to relabel the first entry as CONTINUE or PLAY AGAIN. Both game-over exits, the timer branch and the key branch, set it to 1 along with firstRound before they return to the menu. Nothing here highlights a score, so the name misleads anyone reading the FIRE handling that compares that label. I'm renaming the field on the battle class to roundOver and updating all four uses here. A getter or an extra alias field would be more to maintain for no gain, because every access is a plain field read or write.

On the battle side, hitCount and specialHitCount count samurai and ironball strikes, each capped at five. They drive the gauge width and the weapon fallback, so they become samuraiUses and ironballUses. Every reference has to move together, including the reset branch and the boss test loop, or the build breaks. No values or conditions change, so the existing tests should still pass, with the boss test reading the new samurai counter name.